In the redeem orders list adapter, onBindViewHolder copies the bound position into a redundant local before reading the row. The same pointless local copies of fields show up in several presenters. This clutter should go so the code reads directly, with no change in behavior.

In onBindViewHolder the guard already checks that position is greater than -1 and less than getItemCount(). Inside it the code copies position into an int pos and then calls redeemOrders.get(pos). That alias adds nothing. The value is a primitive parameter and nothing reassigns it, so indexing with position directly reads the same element. The guard and the setText calls for tvGoodsName, tvRedeemTime and tvRedeemCode stay as they are. I'm inlining the alias rather than renaming it, because keeping a second name for the same value is exactly the noise I want gone.

The same pattern appears in the related presenters. SmsPopularListPresenter shadows items, SpecialSaleCreatePresenter shadows serverTime, and SpecialSaleEditPresenter copies specialSaleModel into a local saleModel. Those local copies go too, and the code reads the fields directly.

For the adapter, a test should pin down two things. First, binding a valid position shows that row's goods name, redeem time and redeem code. Second, out-of-range positions still bind nothing.